When a reader submits a correction report on a type 1/2 article, the reason text and user name go into the request URL exactly as typed. Spaces, "&", "#" or Chinese text (the default name is 可粉) can break or cut short the query. Both values need to reach the server intact.

In the correction dialog of ArticleDetailsT1T2Activity, the URL is built with String.format. The newsid, share url, user id, user name, reason and type are dropped straight into the query string. The name comes from SPUtil with a Chinese default, and the message is free text, so an "&" or "=" in the reason starts a new parameter, a "#" ends the query, and spaces and non-ASCII characters are left raw. I'll wrap userName and message in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and change the comment that says they go in unencoded. I'm keeping String.format instead of rebuilding the whole thing with Uri.Builder, which keeps the change small. The T3T4 activity builds the same correction URL and needs the same fix.

article.shareurl is also put in raw, and it probably carries its own "?" or "&". I'm leaving it alone for now, but it still needs a look. A test should submit a reason containing "&", a space and Chinese text. It should then check that the fetched URL's reason and username parameters decode back to exactly what was typed, and that the success tip still shows.